When an employee's break window crosses midnight, the break check finds none of their swipes. It treats the date range and the time-of-day range separately, so a window from late evening to early morning matches nothing. Swipes on the dates in between are also filtered by clock time when they should not be. Separately, if the check fails partway, it returns whatever partial values it had already set, which can look like a real result. Swipes should be found by the true start and end moment of the window. A failure should yield "0.00" and empty strings.

In findSwipeAtBreakTime the TTIMETEMP query bounds SWIPEDATE between the start and end dates, and separately bounds SWIPETIME between the start and end clock times. The comment even says a swipe matches only if its clock time lies between the two window times, whatever its date. When the window is, say, 22:00 one day to 01:00 the next, the time bounds become SWIPETIME >= 22.0 AND SWIPETIME <= 1.0, which is empty. A multi-day window would also wrongly drop swipes on the middle days whose clock time falls outside the range.

I want a lexicographic comparison on the (date, time) pair. A swipe is after the start if its date is later than the start date, or the same date with time at or after the start time. The end side mirrors this. I considered combining date and time into one SQL expression, but that depends on how SWIPEDATE and SWIPETIME are stored and formatted. Nested OR/AND clauses keep the existing string and hour.minute comparisons as they are, and each OR group needs its own parentheses so it does not mix with the EMPLOYEEID condition. The sort order is unchanged, so the first row is still the earliest swipe. For a same-day window the new condition reduces to the old one. One caveat: the hour.minute form probably makes minute 5 read as .5. That is an existing behaviour worth a later look, not something I fix here.

The catch block currently sets isError and leaves breakHour, breakMsg, bTimeChk and bTimeList as they were when the error hit, so checkBreak returns half-built results. I will reset them to 0 and empty strings there. Tests should cover a midnight-crossing window, a same-day window, and an injected failure that must yield "0.00" and empty strings.